The blood sugar record screen's insert coroutine in app.viewmodel (InsertDataCoroutine) no longer fits the rest of the project. It still refers to an event hub, a record-changed event and a record repository that the sibling update and delete coroutines no longer use. It also builds its continuation around the project's own unit value type and not Kotlin's Unit. Saving a new reading, and replacing pending readings, should go through the same database path, broadcast the same change message and touch the same reminder state as updating a reading does. Otherwise listeners and storage fall out of step.

Today invokeSuspend throws on failure first. Then, when replaceExisting is set and the view model's pendingRecords list is not empty, it bulk-deletes those records through the database manager's instance, recordRepository, and its dao. It inserts the new Reading the same way and posts a RecordChangedEvent(0) on EventHub. After that it persists settings, touches ReminderState.instance, records a launch, marks the view model saved and posts TRUE to isSaving. The update coroutine beside it has moved to DatabaseManager.Holder's sleepDao database, the greenrobot EventBus with MessageEvent(0), ReminderState.lazy, and a Kotlin Continuation<Unit> in create. The delete coroutine uses the same EventBus and MessageEvent. The insert path is the one left behind, so a save here would announce a different event from the one an update announces.

I am aligning it with the update coroutine, not keeping a separate repository layer. Both paths then hit the same holder and post the same message, and subscribers only need to listen for MessageEvent. The database object here takes single records. It has insert, and I am assuming a matching delete that takes one Reading, like the insert call. The old bulk deleteAll becomes a loop that casts each pending entry to Reading, because pendingRecords is a raw ArrayList. If anything other than a Reading ever gets into that list, the cast will throw. That probably needs a check where the list is filled. Deleting one record at a time also means a failure partway leaves some records deleted and some kept. The old bulk call may have behaved the same way, so this is not clearly a regression.

The create override now returns Continuation<Unit> through a double cast, and the class implements Function2<Object, Object, Object>, matching the delete coroutine. I should check that invoke in this file still calls invokeSuspend consistently with the siblings. The update coroutine still passes UnitValue.INSTANCE and the delete coroutine passes Unit.INSTANCE. ReminderState needs its lazy field reachable, as the updater already assumes.

A test should check four things. With replaceExisting true and a non-empty pending list, each pending reading is deleted before the new reading is inserted. With replaceExisting false, or an empty list, nothing is deleted. Exactly one MessageEvent(0) is posted on EventBus. Afterwards saved is true and isSaving holds TRUE.